The audience poll result code in AudienceActivity.showPollResult assigns two random numbers, rd1 and rd2, and then copies them into r1 and r2 for no reason. This makes a small calculation harder to read. The method should compute the four poll shares directly, with the same ranges and the same sum of 100. The random values should still differ from call to call.

Right now showPollResult draws rd1 from nextInt(70) and rd2 from nextInt(30). It copies them into r1 and r2, and sets r3 to 70 minus rd1 and r4 to 30 minus rd2. The copies add nothing. The fix is to assign the random draws straight to r1 and r2 and derive r3 and r4 from them. The comment above the block names rd1 and rd2, so it has to change to say r1 and r2. I am not changing the ranges or the pairing. A bigger rework, such as reusing one Random or spreading the shares differently, would change behaviour, and that is not what this task asks for.

The edge cases stay the same. r1 can be 0, which makes r3 70. r1 can be 69, which makes r3 1. The same pattern holds for r2 and r4. The four values always add up to 100. A test should assert that the sum is 100 and that each share stays inside its range. This is part of a wider tidy-up: MainActivity drops an unused Random and its import, and ResettableDatabase loses a stray semicolon.